Operation classes pull their root selection sets from scattered per-operation "Selections" objects, and the packages are inconsistent (some use `operations`/`selections`, others `app.graphql.*`). AccountInfoQuery should take its root selections from the shared queries location, so every operation resolves selections the same way.

Right now AccountInfoQuery builds its root "data" CompiledField from AccountInfoQuerySelections.root, imported from app.graphql.selections. The same pattern is repeated across the other operations, and some of them still live under a bare `operations` package, importing from `selections`. I want a single source for root selections, in the app.graphql.queries package, exposed as `rootSelections`. For AccountInfoQuery the matching query object has a different name, AccountUserQuery. There is no clash with the operation's own class name, so a plain import is enough and I don't need a fully qualified reference. Where the names do collide, as with WhatsNewQuery or BusinessEntitySelectorQuery, the reference has to be fully qualified.

The root field name and QueryDefinitions.operationType don't change. I still need to check that AccountUserQuery.rootSelections really selects the same fields AccountInfoQuerySelections.root did, so that AccountUserAdapter keeps parsing the response. A test should build rootField() and assert the selection tree against a known response, so the adapter round-trips a sample payload.